Several screens drive MultiStateView with bare integers: 0 for content, 1 for the load-failed/error view, 2 for empty and 3 for no network. This is true both when they set a state and when they decide which states should retry. A reader has to guess what "1, 3" means, and the comments restate the numbers rather than explaining them. The numbers should be replaced with MultiStateView's named state constants everywhere they appear. The behaviour must stay exactly the same, so retry logic and the state mapping stay easy to read and hard to get wrong.

In this fragment, the multi-state listener treats entering state 1 or 3 as a reason to show the loading overlay and call autoRefreshTab. updatePageState maps LOADING and CONTENT to 0, EMPTY to 2, and LOAD_FAILED to 1. The same pattern appears in ReviewFragment, SuperLiveFragment, ZhongCaoFragment, ZhongCaoSubFragment, RecommendFragment, TaShuoFragment and FindMovieActivity. Nothing is broken today. The problem is that the mapping lives only in people's heads and in comments like "state 1 is the slot setupStateViews fills with the load-failed view".

The cleanest fix is to use MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET in place of the literals. I need to confirm that those constants exist on MultiStateView and hold 0, 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and silently changes which view shows or which state retries. I prefer the library's constants over private per-fragment constants or an enum wrapper. Local constants would just duplicate the mapping in every file. An enum would need conversion at every setViewState call and inside the Int-based listener callbacks. The comments also need rewording so they name the error and no-net states instead of numbers, while keeping their meaning: only those two states retry, and the empty state does not.

I have to change every call site in one pass, including the `when` branches and `||` conditions in the listeners, so no file is left mixing the two styles. It is worth searching for any leftover setViewState(n), viewState = n, or numeric `when` arms. A test only needs to show that behaviour is unchanged. Moving to the error or no-net state should still trigger the refresh, while content and empty should not. updatePageState should still produce the same view state for each PageState.